When the game shares text, Android opens whatever app is the default for plain-text sends, or gives no clear picker, and the title passed in is never used. Sharing should show a chooser carrying that title. The exit-prompt failure is also swallowed silently and should leave a trace in the log.

The share helper builds an ACTION_SEND intent with the message as EXTRA_TEXT and type text/plain, then hands it straight to RunnerActivity.CurrentActivity.startActivity. The title argument is ignored, so the user never sees the caller's heading and may not get a proper app picker. Wrapping the intent with Intent.createChooser(shareIntent, title) fixes both, and I keep the inner intent exactly as it is today. Separately, the exit prompt's catch block is empty, so a failure in building or showing the dialog vanishes. I'll log it with Log.e under the "yoyo" tag and pass the exception, so the stack trace shows up without changing the behaviour.

The share test has to change too. The started activity is now the chooser, so the test should read the original intent from the chooser's EXTRA_INTENT extra. Then it checks the ACTION_SEND action, the text/plain type and the text extra as before.